The class that feeds Mixpanel A/B test values into our relays is very hard to read and maintain. Its types and calls have single-letter names (o, q, r, aa, a_2, and methods like e(), a(), b(), c()), so it is unclear which listener is registered, which callback fires for which event, or which tweak reader is being called. I want it written against Mixpanel's public, named SDK API and our normal Timber logging, with exactly the same behaviour: the same listeners, the same callback handling, the same "unset" detection for string, boolean, int and double values, and the same missing-value reporting.

Today MixpanelAbTests implements AbTestSource plus two interfaces called q and r, and holds the SDK instance as a field of type o. In start(), after asserting the main thread and logging init, it calls mixpanel.e().a(...) twice, once cast to r and once cast to q. In stop() it clears the four relay maps, calls e().b(...) with the q cast and then the r cast, and calls start() again. The callback c() posts the experiment-joined log and then a runnable that calls e().e(). The callback a(Set) re-reads every expected key. Values are read through static o.a(key, default) calls that return an aa, unwrapped with .a(). Missing values are logged through a_2.d and also sent to breadcrumber.logException.

The trouble is that a() and b() are overloads distinguished only by a cast, so nothing in the source says whether a listener is for updates received or for tweaks. The same static o.a is used for string, boolean, int and double reads, with only the argument type telling them apart. I want each call to say what it does. That means the field becomes MixpanelAPI, e() becomes getPeople(), q and r become OnMixpanelTweaksUpdatedListener and OnMixpanelUpdatesReceivedListener, and the callbacks become onMixpanelUpdatesReceived and onMixpanelTweakUpdated. The join call becomes joinExperimentIfAvailable. The readers become stringTweak, booleanTweak, intTweak and doubleTweak, each returning a Tweak read with get(). The a_2.d log call becomes Timber.d.

I could wrap the unclear types behind a small adapter of our own and leave them in place underneath. That would still keep the ambiguous overloads as the thing the adapter has to match, and nothing would be easier to follow. The files around this one move in the same direction. MixpanelClient needs identify, set, flush, alias, reset, track and trackMap, LoggingAbTestLogger needs Timber, and the Kotlin helpers need Intrinsics and CollectionsKt. So using the named API directly and consistently is the simpler path.

The mapping has to be exact, because a swap would still compile wherever the casts line up. In start(), the r-cast registration is the updates-received listener and the q-cast one is the tweaks listener. stop() removes tweaks first and then updates, and I keep that order. The constructor signature changes its mixpanel parameter type, so whatever provides it through injection probably needs a look. The readers keep their sentinel logic. readBoolean reads with false and then with true, and returns null only when it gets false and true back. readInt treats Integer.MAX_VALUE as unset, so a real MAX_VALUE still reads as unset. readDouble passes in a companion-object value and compares against that same value. With the named accessor I write getMAX_VALUE() on both sides, and I should confirm that this is the value the existing accessor returned, so the sentinel does not change.

The updated-names set is still ignored and every expected key is re-read. Posting order on the handler stays the same: the log runnable goes first and the join or sync runnable second. reportMissingValue still builds the same message and hands a Throwable to logException without throwing it, so updateAbFlags carries on with the remaining keys.

A test should check several things. start() registers both listener types on getPeople(), and stop() removes both and then registers them again. onMixpanelUpdatesReceived posts the log before calling joinExperimentIfAvailable. A boolean key that returns false and then true reads as null. An int at Integer.MAX_VALUE and a double at the max-value sentinel read as null. A missing key reaches logException without interrupting the other keys.